CacheSnapshot reads and writes its state through an opaque interface, j0_2. Nearby classes do the same with other unclear wrapper names. Readers cannot tell that this is a Compose mutable state. Callers and tests should use the standard Compose runtime state types instead, so the code is readable and consistent.

Right now CacheSnapshot keeps its state holder in the `secondary` field. getState and setState cast that field to j0_2 and call getValue or setValue. The name says nothing about what the object is, but the get/set pair shows it is a snapshot-backed mutable state. Other classes in the project do the same with other opaque names, such as c0_2 in HistoryUiFunction and FlagSetter. I want one clear type across the codebase, so I am casting to androidx.compose.runtime.MutableState instead of inventing yet another local wrapper.

The behaviour stays the same: the same getValue and setValue calls on the same field, with the same G_2 cast on read. The risk is a runtime cast failure if whatever gets stored in `secondary` does not actually implement MutableState. I still need to check what constructs CacheSnapshot and make sure it passes a real Compose state, probably from the P.q_2 factory the tests already use. A test should write a G_2 through setState and read the same instance back through getState.